The JSON adapters build their "value was null" and "property missing" error messages through calls whose purpose is unclear: `m_2.a(reader, b_2.a(...))`. One of them sits under an `android.support.v4.media` package. This makes the error text hard to read and ties the entity package to unrelated classes. The messages should say plainly which property failed and where the reader was.

Today VersionSdkJsonAdapter throws a JsonDataException in two cases. One is when `message` is an explicit JSON null. The other is when the object has no message key at all. Each message is built with `m_2.a(reader, b_2.a("...at "))`. I can't tell from here what those helpers do beyond presumably adding the reader's path. That's the point of the change: the prefix text is right there, and `reader.getPath()` is the obvious source for the location. Concatenating the two directly keeps the message shape, prefix then path, and lets me drop both imports, `android.support.v4.media.b_2` and `fd.m_2`. I'm not adding a new shared helper, because plain string concatenation is clearer than any wrapper.

The same pattern repeats across the p2p and vendor adapters. Some of those also pass `t_2.a` as the annotation set, which I'll replace with `EmptySet.INSTANCE`. The control flow of reading, skipping and null checks stays as it is. A test should feed `{"message":null}` and `{}` and check that each exception message ends with the reader's path.